The checkout cart test drives the screen programmatically rather than as a user would. It calls performClick on views and reads text by view ID, so it would still pass if a button were off screen, covered or never laid out, or if a label were unreadable. It should instead exercise the cart the way a person does, on a realistic phone-sized screen. It should tap only what is really there to tap and accept only text that actually appears on screen. That way the test catches real layout and visibility regressions.

Right now the test opens the product list and fires performClick on the cart toolbar's root view. In the hosted checkout it finds text_food and text_cellar by ID and compares their text to "Food (3)" and "Cellar (2)". Then it calls performClick on card_cellar. None of this checks that the views are laid out, visible or reachable, and Robolectric's default screen size is arbitrary for this app. A view that is collapsed, clipped or pushed off screen would still pass.

The sibling checkout tests are moving to the shared testsupport.Finger helper, so I'll follow the same pattern here. Finger.tap replaces performClick, and Finger.seen looks the visible text up from the activity's decorView instead of reading a TextView by ID. I'm matching on the label itself rather than on text_food and text_cellar because the user sees the label, not the ID. If the label moves to a different view, the test should still hold.

I'll also add a Config qualifier of w411dp-h731dp so the tap and visibility checks run against a fixed phone-sized screen rather than the default. I'm leaving the GONE check on card_non_food as it is, since a hidden card has nothing to see. The checks on the started activities stay as they are: the checkout host activity from the toolbar, and the CheckoutWebViewActivity after tapping card_cellar. The one thing to watch is whether card_cellar sits within the 731dp height once it becomes VISIBLE. If not, the tap has to bring it on screen first, and that probably depends on how Finger handles scrolling.